Two screen behaviours are wrong after the app is restored or run on a dense screen. A permission request that the system recreates, for example after a configuration change or process death, comes back with no one listening. When its result arrives it should still be answered and removed, not crash or stay attached to the activity. Separately, the body text of the app's custom dialog should be 16 dp on every screen. On high-density devices it should not come out at the wrong size. Both cases need tests so they do not regress.

`PermissionFragment.newInstance` takes only the list of permissions. The listener lives in a field, so a copy the system restores has none. When `onRequestPermissionsResult` then fires, the current code probably calls the missing listener or returns early without removing itself. Either way the request is left broken or lingering. I want the result path to treat a null listener as "nobody to tell", still finish the request, and detach the fragment. This matches the rest of this work: the pager adapter now adopts restored pages, and `ModuleFragment` now takes a fresh navigator from its parent when its own is null, so restored objects are repaired, not assumed complete.

To pin this down, I add an orphan to `activity.getFragmentManager()` with `commitNow` under a tag. I deliver a denied `RECORD_AUDIO` result with request code 100, idle the looper, and assert the tag no longer resolves. This runs after the existing checks that the custom dialog is no longer showing and no activity was started, so the orphan path is tested on its own.

For the dialog, the first child of `ll_custom_dialog_root` is the content `TextView`. Its size is probably set in raw pixels or from a value that ignores density. At default density that hides the bug, so I run only `dialogsHandTheirButtonsToTheListener` under `xxhdpi`, where density is 3. There I expect `getTextSize()` to be 48 px, with a 0.5 tolerance for rounding. The other tests stay at the default density. The production side still needs a look to confirm where that size is set and that it uses dp consistently.